Across the scheduler UI, error and information dialogs are opened through MessageUtil.displayMessage with a bare -1 as the option-type argument, and other call sites pass raw numbers such as 100, 106, 1, 0 and 2. Nobody reading these calls can tell what the numbers mean, and a mistyped value would not stand out. The root node's error dialogs should state their button option meaningfully, consistent with the rest of the UI, with no change to what the user sees or how the dialogs behave.

In the root node, five places show an error with MessageUtil.displayMessage: the two branches that show either lmessage or message under the "RootNode.ErrorMsg.Title.txt" title, which appear in two separate methods, and the "RootNode.PopulateFlowNodeException.fmt" failure just before the early return. Each passes JOptionPane.ERROR_MESSAGE as the message type and a bare -1 as the final argument. That -1 is the value of JOptionPane.DEFAULT_OPTION in Swing, so the intent is "default buttons", but the literal hides that.

I am replacing each -1 with JOptionPane.DEFAULT_OPTION rather than adding a local constant or changing MessageUtil's signature. JOptionPane is already imported, since ERROR_MESSAGE comes from it, and it owns the meaning. A wrapper overload would touch every caller and is more churn than the problem deserves. Because the constant equals -1, the dialogs look and behave exactly as before. Nothing in the message text, title keys or control flow changes, including the early return after the populate failure.

The same cleanup has to happen in the other dialogs and actions so the UI is consistent. SetJobDialog, SASJFSchedulerOptionsTab, SchedulerConsoleAction, NewFlowDialog, UnScheduleFlowAction and SetSchedulerServerDialog get the same -1 replacement. Their server-type and return-code literals become named constants: SchedulerServerInfo.ANY_SCHEDULE_SERVER and PIP_SCHEDULE_SERVER, StandardDialog.OK, and ServerUtilities.OKAY and NOT_REMOVED_FROM_METADATA. Those constants need to match the old numbers exactly, which I still need to check. A test can pin down that each error path calls displayMessage with ERROR_MESSAGE and an option type equal to -1.